On the Wi-Fi device-number screen, a correctly formatted device number is rejected with the "please enter a right device number" toast. Malformed numbers get through instead. Valid numbers should proceed, and malformed ones should be stopped with that toast, so users can add their devices.

In the completion handler of WifiInputNumViewModel, an empty deviceNum shows the please_enter_device_num toast. The next branch shows please_enter_device_num_right whenever TrueOrFalseUtils.isDeviceNum(deviceNum) returns true. isDeviceNum returns true for a valid number: 10 or more letters or digits. So the condition is inverted. Good numbers hit the error toast, and bad ones fall through to the type check ("failure" calls wifiInputNumView.onCompleteClick()) and the later branches. The fix is to negate the check. Changing the regex to match invalid input would be wrong, because isDeviceNum's name and its tests (accepting "HS0000000001", rejecting "HS-0001") describe the positive meaning.

Other callers of isDeviceNum should probably be checked for the same inverted use. The empty-string branch still runs first, and isDeviceNum treats null as invalid. A test should pin down that a valid number passes the validation and reaches the type branches, while a short or hyphenated number produces the right-format toast.